The listener that opens the yearly allocation table keeps its owning calculator activity in a field named with a single letter. That makes the click handler hard to read, because every input lookup goes through an opaque `c.`. The field should get a descriptive name that matches the constructor parameter. Behaviour must stay exactly the same: the same extras, the same keys and values, and the same target activity.

ReportListener stores the AssetAllocationCalculator in a package-visible field `c`. onClick uses that field to build an Intent to AmortizationAllocationList. It reads the saved and monthly amounts as text, the period as an int, and the three return rates and three allocations as double arrays through the `read` helper. It then calls startActivity on the calculator. The constructor parameter is already called `calculator`, so renaming the field to `calculator` makes the assignment `this.calculator = calculator` read naturally. A shorter alias or a local variable in onClick would only move the problem around. I keep the field final and package-private, and I leave the extra keys, casts and array order untouched.

Because the field is not private, another class in the same package could in principle reference `c` on a ReportListener. I'm told no other code file changes with this one, so probably nothing does, but I still want to search the package for `.c` accesses on this type before I rename it. This is a pure rename, so the existing behaviour is what a test should pin down. Clicking should start AmortizationAllocationList with "Currently Saved", "Monthly Saving", "Period", "Interest Rate" and "Asset Allocation" carrying the same values and ordering as today.